On the plugins tab, tapping the action on an installed plugin's detail card crashes the app with "not written". That action should start the schedule sync for the shown plugin. A plugin that has a registry source should have its release checked first. Today users cannot sync a plugin from its detail screen at all.

MarketStateAction.h only handles kind 3, the confirmed removal that drops the record through the registry. Every other kind throws IllegalStateException saying it is not written. Kind 4 is built with the caller's onPluginAction and is handed the shown plugin's id, so tapping the detail card's action ends in that throw. I plan to branch on kind 4 before the kind-3 guard. I cast p1 to the id string and look the plugin up in uiState's PluginMarketUiState.installedPlugins by pluginId. If the record exists and its registrySource is not null or blank, I route it through viewModel.onPluginSelected(record), which probably checks the release before syncing. Otherwise I call onPluginAction with the id so the sync starts at once. A missing record must also fall back to the direct sync rather than fail. The branch returns Unit. The class comment needs rewriting to describe kind 4.

PluginsTabTest.startWithAStoredPlugin has to become package-visible so a new test can reuse it. That test opens the details, clicks the card action, and asserts that ImportViewModel's state pluginId becomes "edu.campus". The stored plugin has a Local install source, so the test should exercise the path with no registry source.